The contract info screen toggles its title-bar edit icon with bare integers passed to setVisibility (0 and 8). Readers have to remember what those numbers mean. The visibility calls should state their intent through the platform's named visibility values, with no change in behaviour.

In OwnerContractInfoActivity, initView looks up the ivShare ImageView inside the TitleBarView. It gives it the title_edit drawable and shows it with setVisibility(0). Later, when the contract data arrives, the same icon is shown with 0 if data.IsEdit == 1, and otherwise hidden with 8. Those literals are the values of View.VISIBLE and View.GONE, so replacing them keeps the behaviour identical. The gap is one of readability: a reader cannot tell from 8 whether the view is gone or merely invisible. The garden contract details screen has the same kind of cleanup pending, where resultCode == -1 becomes RESULT_OK.

I am keeping the call form setVisibility(...) rather than switching to the Kotlin visibility property. That keeps the change narrow. View probably needs to be imported if the file does not already import it. Because the constant values are unchanged, a test would only need to confirm the icon is visible for IsEdit == 1 and gone otherwise.